The analytics and dialog helpers are plain top-level functions that take a Context as their first argument, so every call site reads like `logEvent(requireActivity(), "...")`. Alongside this, the eraser's waiting flag and the segmentation result stream are being reshaped, and the editor no longer matches them. I want the editor screen and its tab fragments to call these helpers in the idiomatic Kotlin receiver style. The editor must also use the eraser's waiting state and the nullable result in their new form. Every existing event name and every behaviour must stay exactly as it is, and the project must compile again.

Right now the editor fragment logs analytics by passing a context explicitly into `logEvent`. It uses `requireContext()` in the tab-selected listener and `requireActivity()` in undo, redo, apply/finish and cancel/back. The helper signature is moving to an extension on Context. That means each of these call sites has to become `requireContext().logEvent(...)` or `requireActivity().logEvent(...)`. I keep the same receiver each call used before so the context passed in does not change. The event strings stay byte-for-byte the same, from "editor_cl_tab_image" through "editor_cl_back". Dashboards depend on those names, and a rename here would silently split the data.

The same reshaping affects `colorFontPickerDialog` in the extras fragment. It becomes `requireContext().colorFontPickerDialog(tvEdit, fonts) { ... }`, with the trailing lambda untouched. The image tab fragment's library, stickers and camera events get the same receiver-style `logEvent` treatment. Any other caller of these helpers in the project probably needs the same update, and I still need to search for them. A leftover old-style call would simply fail to compile, so the build itself is a decent net for this.

In the AI-clear path I currently call `item.setWaiting(true)`, and later the observer checks `view.isWaiting()`. The eraser view now exposes waiting as a Kotlin property. So I assign `item.isWaiting = true` and read `view.isWaiting` instead. I considered keeping explicit setter/getter methods alongside the property. I prefer not to, because two ways to touch one flag invites drift, and the property is what the view's own style now suggests.

The segmentation result is probably nullable now, since `resetResult()` clears it after use. So `setViewObserver` should return `Observer<Bitmap?>` to match what `resultingBitmap` emits. The observer already guards with `result != null` before calling `addAIEraserMask`, so a cleared value arriving after reset is ignored. It then removes the observers, as before. The edge case worth keeping in mind is the reset itself. It emits null while the observer may still be attached, and the null check is what keeps that harmless. The waiting flag also stops a stale result from landing on a view that is not expecting one.

For testing there is little new logic. I mainly want confidence that behaviour is identical. An instrumented or Robolectric test could select each tab and trigger undo, redo, apply, finish, cancel and back. It would then assert that the expected event names reach the analytics sink, using the same context kind as before. A unit test on the AI-clear observer should check three cases. A null emission does nothing. A non-null bitmap is applied only when `isWaiting` is true. After application, the result is reset and observers are detached.